The settings-and-business-jobs end-to-end suite checks card locking and wire approval, but scenario #24.2 has no coverage: nothing checks that a signed-in user can add a travel notice for their debit card from Settings. I want a test that drives that flow through the UI and confirms the server's card record ends up holding the notice with the destination the user typed. That way regressions in the travel notice screens get caught.

The test class builds on SignedInAppTest and already uses signedInMain, showSettings, tapRow and await in the card unlock test, plus a server stub I can query per profile. The travel notice flow has no test yet. I plan to open Settings, tap the row labelled with R.string.travel_notices, and wait for addNoticeButton to be shown before clicking it. The debit card is picked by finding the view with text "Debit Card (x4821)" and clicking the cardCheck in its parent, which assumes the label and the checkbox are siblings. I will probably need to confirm that. Then I type "Lisbon" into destinationInputText and open dateSelection.

The date picker is a dialog fragment, so I find it through the support fragment manager and wait until it has more than two clickable items. Then I tap the first and second as the start and end dates and press selectionConfirmationButton. Picking by position saves me from hard-coding calendar dates, though it depends on what the calendar lays out first. Save may only enable after validation, so I wait for isButtonEnabled on saveButton before calling clickButton. To check the result I poll the "cards" collection for jordan's profile rather than the UI. I look for card-debit's travelNotice and assert that its comment is "Lisbon", which shows the destination went through end to end.